On the internet-packages screen, the phone number field can apparently not be typed into from the soft keyboard, so users cannot enter the number whose packages they want. The field should accept normal keyboard input, and the tests should guard against this coming back.

The packages step in VelnovioSteps taps the internet tile, calls setText on the EditText inside internet.binding.phoneInput, and presses btnOk. setText works even when the field's input type is TYPE_NULL, so the tests pass while a real user gets no soft keyboard and cannot type. That is probably why the bug went unnoticed. The fix itself goes in the field's input type, probably in InternetFragment's layout or the phone input component; that still needs a look.

Before setting the text, I assert that getEdtInput().getInputType() is not TYPE_NULL. I check "not null" rather than a specific number or phone type because any keyboard-enabled type fixes the user's problem, and requiring an exact value would couple the test to a detail. Every test that uses this step now pins down that the field is typeable. Other tests in this round cover going back from a package's factor, where the list should still show its one package.